When a caller hands its own markers to the JPEG save path (SaveAsJpegOp.encodeImage, and JpegWriter.saveImage), the writer should keep them and fill in only what is missing. Today it recognises those markers by name strings. That matching is fragile: a supplied SOI may not be skipped, so the file can get a second start-of-image marker. A supplied table may also go unrecognised, so a default one is written beside it. Supplied markers should be recognised reliably. Passing an SOI, an ICC profile and a DQT table should give a readable JPEG that keeps the profile, with one SOI and one DQT.

Right now encodeImage builds a HashMap<String, Marker> in collectMarkers, keyed by each tag's getName(). It skips the SOI with a reference comparison, name == strings[0]. It then looks up DHT, DQT, SOF and SOS by entries of the strings table, and findMarker matches with getName().equals(...). I can't read the table entries to confirm which name goes with which marker. The SOI check compares String identity, so it only works if getName() returns the very same instance held in the table. If it doesn't, the caller's SOI goes into both the map and the helpers list, after the SOI the method already adds. The name lookups have the same kind of weakness: a mismatch means a supplied DQT or DHT goes unseen and a default gets appended as well.

The marker types themselves are the reliable key. I'll key the map by getClass() and compare against SOIMarker.class, DHTMarker.class, DQTMarker.class, SOFMarker.class and SOSMarker.class. In findMarker I'll use tagClass.isInstance(tag), so a subclass still matches when I search the assembled array. One asymmetry remains: the map uses exact classes, so a subclass of DHTMarker handed in would not be found there. That case would still be written through to the list, and a default DHT would be added next to it. I'm accepting that because these marker classes are probably used directly. strings[1] is still used in the exception message near findMarker, so the table stays.

JpegWriter carries the same findMarker, collectMarkers and lookup pattern, built on its own strings table, and its bug has the same shape. It needs the identical switch to class keys, including the optimize branch that calls findMarker for SOF and SOS. That branch is currently off, but it should stay consistent. collectMarkers in SaveAsJpegOp returns early on null tags, so the existing null call stays valid. The duplicate rule is unchanged: a later marker of the same class overwrites the earlier one in the map, while both still go into the list.

Tests should pass real markers rather than null. For SaveAsJpegOp I'd pass an SOIMarker and the first ICCApp2 built from the sRGB profile. The output should still decode at the right height, and reading it back with JpegMetadataReader should give an APP2 whose data equals the profile bytes. For JpegWriter I'd also pass a DQTMarker. Besides the ICC check, the test should assert that there is no second DQT, i.e. getMarker(0xDB, 1) is null, for both the grey and the colour image.